The shared dialog click listener can't reach the AlertManager handlers for its generic-form OK, check-in/out OK, background-location, error-code and media-and-files kinds. Those handlers are private, and the listener calls them through a null-cast companion, so buttons routed through it don't behave as intended. These dialog buttons should dismiss or acknowledge properly when dispatched from Java.

Today AlertManager's companion object keeps dismissMediaAndFilesDialog, dismissBackgroundLocationDialog, onGenericFormOk, onCheckinOutCheckoutOk, dismissErrorCodeStringDialog and dismissErrorCodeEnumDialog private. ActionClickListener, a Java DialogInterface.OnClickListener that switches on a kind number, calls them as ((AlertManager.Companion) null).method(dialog, which). The handlers are private to the Kotlin class, and calling through a null-cast reference is wrong anyway. The fix I want is to make these six handlers public, not @JvmStatic, so Java can reach them as AlertManager.Companion.method(...). Inlining dialogInterface.dismiss() in the listener would duplicate logic and split behavior between the lambdas and the listener. Note that the two error-code handlers and the two OK handlers have empty bodies, so they don't call dismiss() themselves; I leave them as they are and only change visibility.

Other code has to move with this. ActionClickListener's cases 2 through 7 switch to the Companion reference, and its default branch calls BeaconUtil.dismissDialog. So BeaconUtil needs a companion dismissDialog marked @JvmStatic, and its permission dialog's cancel button should use it. A test should check that each kind number calls the matching handler. It should also check that the kinds whose handler calls dismiss() really close the dialog, which covers background location, media-and-files and the default branch.